Each ContentResolver query hook builds its privacy-cache key by hand, and one hook builds it from its own class-name and method variables instead of the shared text. The same query should map to one cache entry wherever it is intercepted, and the key format should be defined once.

Today every inject-mode hook (the `_boostWeave` tasks, the `ContentResolverHook`s and `ContentResolverWeaver`s, `ContactsUtilHook`) builds its key by concatenation. The text is "android.content.ContentResolver:query:" followed by the uri, `Arrays.toString(projection)`, selection, `Arrays.toString(selectionArgs)` and sortOrder. One hook instead starts with `className+":"+query`, and it is unclear whether those variables produce the same prefix. Any drift means the same query gets separate `PrivacyCache` entries. Every copy also imports `java.util.Arrays` only for this.

I'm adding a static `PrivacyCache.queryKey(uri, projection, selection, selectionArgs, sortOrder)` and calling it everywhere. This makes the stored format one definition rather than a convention to copy, which is better than fixing the odd hook in place. Once no copy uses `Arrays`, I'll drop its import. The helper should probably produce the same string as the common form, so entries already stored still hit. It must also handle null arrays the way `Arrays.toString` does, yielding "null". A test should pin the exact output for typical arguments, for null projection and selectionArgs, and for null selection and sortOrder. The remaining unshown callers still need a look for the inline pattern.